The string helper `Utils.isNull` returns true when a value is present, which is the opposite of what its name says. Every caller has to remember this inversion. One activity even carries a comment warning readers about it. As a result, checks like "show the disease name if `isNull(name)`" read as the reverse of what they do, which makes the diagnosis, symptom and case screens hard to review and easy to break. I want these presence checks to read the way they behave, with the same fields shown or hidden as today.

In this fragment, `setDiagnosis` decides per field whether to fill and show a TextView and its title. The fields are disease name, NCI stage, type, metastasis and family history. The condition is always `Utils.isNull(value)`, and its true branch is the one that calls `setText` and sets VISIBLE. The else branch hides the views. So in practice `isNull` answers "does this have content". The metastasis block goes further and combines `diseaseTransferNames` and `otherTransfer` with negated calls, so "neither present" lands in the final else that hides the views. The code works. The problem is that every line says the opposite of what it does. Anyone who "fixes" one of these conditions by flipping it would actually blank out real data.

I won't invert the body of `isNull`. That would silently flip every existing caller, including ones I haven't touched yet. Instead I'll switch callers to a helper named for what it returns, `Utils.isNotEmpty`. It must give exactly the result the old `isNull` gave for the same input. I still need to check what `isNull` treats as empty: probably null and the empty string, and possibly whitespace or a literal "null". The new helper has to match that precisely, or fields that show today could start hiding. Because the substitution is one-for-one, each branch keeps its current meaning. In the metastasis block, `!isNotEmpty(a) && isNotEmpty(b)` still shows only `otherTransfer`, and the reverse case shows only `diseaseTransferNames`. I'll keep that structure rather than reorder the branches, so the change stays mechanical.

The same pattern appears in the symptom fragment, covering `postUserId`, symptoms, dates, check results, gene mutations and the tumor marker date. It also appears in the patient diagnosis fragment and in `CureSchemeActivity`, where it guards `Integer.parseInt` of the `postUserId` and `from` extras and the avatar load. That activity's comment about the inverted meaning becomes unnecessary and can shrink to a plain note that parsing happens only when a value is present. Other callers of `isNull` across the project probably exist too. They need a look before I decide whether `isNull` can be removed or must stay for now.

A test should pin the mapping for each field: null and empty input hide both the value and its title, and a non-empty value is shown. For metastasis it should cover all four combinations, including the joined "a,b" text. For `CureSchemeActivity`, a missing `postUserId` or `from` extra must leave the default of 0 and never reach `parseInt`.